The storage cipher layer has no single agreed contract. CipherEngine, DataStorage and the preference key-store migration each call the raw encrypt/decrypt, alias, validity and reset operations by different names and types, so the pieces do not line up. Give them one shared interface so they compile and interoperate.

Today CipherEngine's public encrypt, decrypt and decryptBlocks wrap calls to encryptRaw and decryptRaw. They add the joining and UTF-8 encoding, listener notifications on ApiException, and record splitting. DataStorage, meanwhile, overrides methods named encrypt, decrypt, normalizeAlias, requiresMigration and clearAll, and works with a CipherText type, so the abstract hooks and the implementations disagree. I'm putting one contract in KeyAlgorithms. It has resolveAlias, isValid and reset, plus encryptPayload and decryptPayload working on EncryptedData with a nullable alias. CipherEngine then calls those hooks. I considered keeping DataStorage's names and renaming the hooks to match, but then the public decrypt would share a name with DataStorage's override and clash with it. Distinct payload names avoid that.

The alias now being nullable matters. Purpose.parse falls back to DEFAULT on a null or unknown name, so encryption still picks a key. Elsewhere, DataStorage has to read cipherText and nonce instead of data and iv. The key-store migration needs to take CipherEngine and call decrypt, encryptPayload and reset. Tests should check that decrypt still fires DefaultCommandEvent when the cause is InvalidKeyException, that encrypt notifies ENCRYPT_FAILED, and that a payload survives a round trip with a null alias.